The view lookups that bind inflated layouts go through a local ViewFinder helper (findById in some places, findView in others) instead of the standard AndroidX view-binding lookup. The binding code should use one common, library-backed lookup everywhere, so that it behaves the same way the rest of the view-binding ecosystem does and the local helper stops being a dependency.

Right now PagingLoadStateAdapter.createHolder inflates item_paging_load_state and finds its progressBar through ViewFinder.findById. If the result is null it reports an error naming the missing resource instead of building a holder with a null view. Several other binding sites follow the same pattern with ViewFinder.findById or findView: AccordionBinding, MenuItemLineBinding, ScoreAdapter, CyberGamesActionHandler, DeferredUiAction, ComposeLambda5 and probably more. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. This is not an opt-in wrapper added to each class. It is a direct swap at every call site, with the import added wherever it is missing.

The null check and the error that names the missing id stay exactly as they are. Only the source of the view changes, so a missing child still produces that error. I still need to check whether ViewFinder has any other callers before anything is done with it, and that the viewbinding artifact is a dependency of every module involved. A test should cover two cases: inflating a layout that has the progressBar gives a holder, and a layout without it still produces the error naming that id.